The app never hands the base framework its share targets. At startup it configures the HTTP settings, route scheme, page colours and style, and the push host, but nothing for sharing. The share actions in web pages therefore depend on a share service that nothing in the running app supplies. The share test hides this: it installs its own WeChat provider and registers the share bridge handlers by hand before it runs. The app itself should offer sharing to WeChat friends and moments, and the share test should check the app as it starts, not a setup the test builds for itself.

Today ShareActionsTest carries a private WeChatTargets provider. Its getShareMap lists ShareParams.WX_SESSION ("微信好友", ic_share_wx, SHARE_MEDIA.WEIXIN) and ShareParams.WX_TIMELINE ("朋友圈", ic_share_wxcircle, SHARE_MEDIA.WEIXIN_CIRCLE). Its share() does nothing and getShareConfig returns null. The test installs this provider through ServiceLocator's setShareService. It also registers three BridgeEntry items with BridgeManager: ShareLinkAction as share/share, ShareImageAction as share/shareImage, and ShareChannelsAction as share/showMenu. Its own comment says these are the share entries of AppBridgeRegistry. So the test passes against wiring it builds itself, while the app's FastFrameConfig chain never calls setShareService.

The fix belongs in FastFrameConfig, next to the other providers it already gives the framework. I'll add a private static ShareTargets implementing ShareProvider with the same two WeChat targets and pass it through setShareService in the builder chain. I'll also update the class comment to say it covers share targets. I'll use a LinkedHashMap so friends come before moments in the menu; the test's HashMap gave no order. share() stays empty, because ShareHelper shares to WeChat itself, so probably no share reaches it. getShareConfig returns null because the platform keys are not in this build, and I'll say so in a comment so the null doesn't read as an oversight. One thing to check is that a null PlatformKeys leaves the keys unset rather than failing somewhere in the framework's start-up.

With the provider in the app, the test drops WeChatTargets, the setShareService call, the BridgeManager registration, and the imports they needed: FragmentActivity, ServiceLocator, the share model classes, Arrays, HashMap, Map, BridgeEntry and BridgeManager. Dropping the bridge registration assumes the app's start-up registers the share handlers through AppBridgeRegistry before WebPage.open dispatches a call. That is probably true, but I still need to confirm it, or the share/showMenu calls will find no handler. Other tests in the suite are moving the same way toward the app's real config, for example the navigation test now using real routes.

The test should still pin down what it already checks: after clearing ShareAction.SHARED, each share call reaches the share SDK with the right SHARE_MEDIA channel. The showMenu call should offer the two WeChat targets, and these now come from the app's configuration instead of the test.